When the franchise dashboard response leaves out one of the revenue or count figures, the licensee details screen fails instead of showing it. A figure the server omits should be shown as 0, the same as one it sends as null, so partial data still renders.

Once FragmentFranchiseDashBoard gets a "Success" status, it reads each figure from the FranchiseDashboardData object with the pattern !object.get(key).isJsonNull() ? getAsString() : "0". That handles an explicit JSON null. A key that is missing altogether makes Gson's get return Java null, so the isJsonNull call throws before the fallback is reached. I could rewrite each of the eight ternaries to also check has(key). Instead I want to fill every missing key among GrossMonthlyRevenue, GrossYearlyRevenue, TotalCustomers, CustomersInMonth, TotalVendors, VendorsInMonth, TotalEvents and EventsInMonth with JsonNull.INSTANCE up front. The existing reads then stay as they are and an absent figure falls through to "0". This needs the JsonNull import.

A test should have the server answer with only TotalCustomers present. It should check that the customers row shows a total of 4 and "New In Last Month" as 0, and that the screen still renders all its rows.